The throttled click code keeps the time of the last accepted click in a holder whose type name, `sj.u_2`, and field `q` are unclear. The holder should be Kotlin's standard mutable long reference, so the throttling logic is readable and uses the runtime's usual type.

Right now the composable creates an `sj.u_2` named `lastClick`. It reads the remembered value from `composer.L()`, stores `0L` through `composer.i0` if the slot is still `y0.k_2.a`, and then puts the long into `lastClick.q`. Nothing about `sj.u_2` says it is a boxed long that a lambda can mutate, and `q` tells a reader nothing. That matters because `lastClick` is shared with the throttled click action, which probably compares against it and updates it on each accepted click. Kotlin already has `kotlin.jvm.internal.Ref.LongRef`, with an `element` field, for exactly this case, so I am switching to it rather than renaming the odd helper or adding another wrapper.

The remember logic stays as it is: the default of `0L`, the `empty` sentinel check, and the `durationChanged` test on `dirty1`. Any code that reads or writes `lastClick.q`, most likely inside the `ThrottledAction` construction and its click handler, has to move to `element` as well. Whether `sj.u_2` is still used anywhere else needs a look before it can go. A test should check two things. A second click inside the throttle duration is ignored, and a click after the duration passes is accepted. Together these confirm that the shared timestamp is read and updated through the new holder.